The task extension helpers in com.zalsabex.sdk.exts use three unrelated task types (AsyncResult, Task2, AsyncContinuation) whose meaning is unclear. The rest of the SDK is moving to Bolts tasks. These helpers should work directly on Bolts tasks and keep result types, so callers can chain them without casts.

Right now continueOnExecutor is an untyped extension on AsyncResult that runs on AsyncResult.mainExecutor. isPendingState sits on Task2, and isOpenTask sits on AsyncResult and checks isDone. So one file covers a single idea with three types and never carries a result type. RetryTask, runOnUiThread and callers such as TwitterLoginHandler are moving to bolts.Task at the same time, so keeping these helpers on the old types would mean adapters at every call site. I prefer to retype them on bolts.Task. continueOnExecutor becomes generic over T and R, taking a Continuation<T, R> and returning Task<R> on Task.UI_THREAD_EXECUTOR. isOpenTask switches to isCompleted. In Bolts a cancelled task probably also counts as completed, so the isCancelled check is likely redundant but harmless. Remaining callers of the old types still need a look.

Tests should check three things. The continuation runs on the UI executor and its result passes through. isPendingState is true for a successful task and false for cancelled or faulted ones. isOpenTask turns false once the task completes.